The booking flow fragment exposes its nested cart bottom sheet container only through an ad-hoc `containerFragments` property that nothing shared understands. Because of this, the common nested-fragment machinery other flows rely on cannot place the cart fragment into its container. Bring the booking flow onto the shared nested-fragments contract so the cart fragment is hosted the same way as elsewhere.

Right now `BookingFlowFragment` declares a public `containerFragments` getter that returns a `Map<Class<*>, FragmentContainerView>` pairing `BookingCartBottomSheetFragment` with `binding.cartContainer`. The map is rebuilt on every read because the binding is only valid while the view exists. Since it is a one-off property, common code cannot discover it. The common fragments package already has a `NestedFragmentsHost` interface and an `attachToFragment` helper, and I'll make the flow fragment implement that contract rather than keep a bespoke map. Whoever reads `containerFragments` today still needs to be checked, because that name goes away.

I'll add `NestedFragmentsHost` to the class's supertypes and call `attachToFragment(this)` from an `init` block so that registration happens at construction, before any lifecycle callbacks. I'm assuming the helper hooks into lifecycle later rather than touching the view immediately, and that needs confirming. The property becomes `override fun getNestedFragments()` returning `Map<Class<out Fragment>, ViewGroup>`. That signature is wider on values and narrower on keys, and `binding.cartContainer` still fits it. It stays a function evaluated on each call, so the view-lifetime caveat in the existing comment still holds. It must not be called after `onDestroyView`. A test should show the cart bottom sheet fragment ending up in `cartContainer` after the view is created. It should also show the same thing after the view is recreated, for example on configuration change or when returning from the back stack, with no stale binding access.